When an Exercise is passed as a Parcelable, for example into a fragment or activity, the copy that arrives has no thumbnail. Screens that work from the parcelled exercise lose its thumbnail image. A parcelled Exercise should keep its thumbnail like every other field.

Right now writeToParcel writes id, productIds, name, and the rest of the fields in a fixed order, ending with videoUrl and the isFavorite byte. The Parcel constructor reads them back in the same order. The comment there says outright that thumbnail is never written, so every unparcelled copy has it as null. Any consumer that gets an Exercise through a Bundle silently loses the thumbnail. I see no reason for that beyond the field being left out.

The fix is to write thumbnail as a string after the isFavorite byte and read it at the same point at the end of the constructor. Putting it last keeps the existing order intact, and the obsolete part of the comment goes. A null thumbnail still round-trips as null through writeString/readString. The Parcel is only a transport, not persistent storage, so no stored format needs migrating. A test should parcel an Exercise with a thumbnail set, unparcel it, and check that thumbnail and the neighbouring fields such as videoUrl and isFavorite come back unchanged. It should also cover a null thumbnail.